The shipping group UI models still use their old "PDP…UIModel" class names and old property names, but the shipping view model and the shipping views now expect the shorter names. For example, they build `ShippingGroup.ZigzinShippingGroup` and read `shippingDateText`, `orderCutoffTime` and `isRefreshingState`. As a result the module does not compile. The model should expose the names its callers already use. Diffing behaviour, defaults and the sealed hierarchy must stay as they are, so the zigzin countdown, the refreshing state and the detail list keep working once the build passes.

Today `ShippingGroup` is a sealed class with two variants, `PDPNormalShippingGroupUIModel` and `PDPZigzinShippingGroupUIModel`, plus nested helper models. These are the content model, the description model, the delivery-location model and the zigzin detail model. The detail model wraps the API's `PDPZigzinShippingDetail` in a property called `data`, carries an `isRefreshing` flag and implements `ItemDiffCallback.DiffItem`. The content model stores the date line as `shippingDescription` and the cutoff as `orderCutoffTimestamp`. Its highlight threshold defaults to a bare `defaultHighlightThresholdMillis()` call.

The callers have already moved to other names. The zigzin view model constructs `ShippingGroup.ZigzinShippingGroup` with `title`, `shippingContent` and `shippingDetailList`. Its refreshing copy sets `shippingDateText` and `orderCutoffTime` and copies details with `isRefreshingState = true`. `PDPZigzinShippingGroupView` reads `highlightColor`, `highlightThresholdMillis` and `onOrderCutoffExpired` from the content. `PDPShippingDetailOrderCutoffView` reads `uiModel.shippingDetail.orderCutoffTimestamp` and `uiModel.isRefreshingState`. Both views now call the cutoff helpers through `CutoffTimeKt`. So the fix is to bring this model file into line with those call sites. I could instead add aliases or keep the old names and rewrite the callers back, but the callers are the newer side. Renaming the model is the smaller and clearer step, and duplicate names on data classes would only muddy `copy` and named arguments.

Concretely, I rename the variants to `NormalShippingGroup` and `ZigzinShippingGroup`, and the nested types to `ShippingContent`, `ShippingDescription`, `DeliveryLocation` and `ZigzinShippingDetail`. The constructor types in the sealed base and in both variants need updating to match. On the zigzin variant, `shippingLocation` becomes `location`. In the detail, `data` becomes `shippingDetail` and `isRefreshing` becomes `isRefreshingState`. In the content, `shippingDescription` becomes `shippingDateText` and `orderCutoffTimestamp` becomes `orderCutoffTime`. The threshold default should call `CutoffTimeKt.defaultHighlightThresholdMillis()` so it resolves the same way the views do. The API field on the group content is still `orderCutoffTimestamp`, and the view model maps it into `orderCutoffTime`, so only the UI side changes name.

The diff logic must keep its meaning through the rename. `areItemsTheSame` still keys only on the wrapped detail's `arrivalDateText` and `orderCutoffTimeText`. `areContentsTheSame` still compares the whole wrapped detail, the highlight colour, the threshold and the refreshing flag, and still ignores the `onOrderCutoffExpired` lambda, since lambdas compare by reference. The nearby comment still says "isRefreshing", so I should probably adjust it to the new name while I am here. `hasShippingDetails` keeps deriving from `shippingDetailList.isNotEmpty()`, and the `ShippingDescription` DiffItem conformance is untouched.

Anything else that names the old types or properties will break too. That probably includes the normal-group view model and view, any adapter binding `ZigzinShippingDetail` rows, and any code reading `shippingLocation` or `shippingDescription`. I need to search the project for the old identifiers and update each use, especially named arguments and `copy` calls, which fail loudly. Positional constructor calls would also still compile, so a compile error alone will not flag a swapped argument there. Those call sites need a read as well.

Tests should pin the diff contract of `ZigzinShippingDetail`. Two details with equal arrival and cutoff texts are the same item. A change only in `isRefreshingState`, colour or threshold makes the contents differ. A different `onOrderCutoffExpired` lambda alone does not. Another check should confirm that `ShippingContent`'s default threshold equals `CutoffTimeKt.defaultHighlightThresholdMillis()`. A last check should confirm that the view model's refreshing transform clears `orderCutoffTime` and marks every detail as refreshing.